The track-routing code for diagram connectors uses local names like `position2`, `context2`, `x1` and `x2`. They say nothing about what the values are, and `position2` sits right next to an unrelated `position`. This makes the routing logic in the vertical and horizontal track builders and in the track layout hard to follow and review. The locals and the field should be renamed to say what they hold. Behaviour must not change.

In `VerticalTrack`, both branches that reach the destination's side (`gridCoord` equal to `getWidth() + 1` or to `getWidth()`) build a `Point` called `position2`. It goes from the last point's X and the handle's Y, and then it is reused for the handle position itself. Each value is appended to `points` and `tracks`. The name reads like a second copy of the int `position`, but it is really a bend point on the route. Calling it `waypoint` says that. Reusing one variable for both points stays as it is: splitting it into two names would be a larger edit with no gain.

The same pattern appears in `HorizontalTrack`, so I rename it there too. In `TrackLayout`, I rename the field `context2` to `diagramContext`. The locals `x1` and `x2` in the gap calculation become `hostX` and `neighbourX`. All of these are names local to a method or private to a class. Because `TrackLayout`'s field is private, I only need to check its constructor and the class's other uses of it. No test should change. The existing routing and gap tests, including the case where a negative gap is clamped to 0, should still pass unchanged.